On Windows, `updateClassPath` splits the classpath on every colon, so a drive-letter entry such as `C:\ot\lib` is broken into `C` and `\ot\lib`, and the resulting classpath is wrong. Windows classpaths with absolute paths should come through intact. Stray `:` and `;` separators should still be normalised.

Right now `updateClassPath` picks the joining separator from `osName` but always splits on the pattern `(:|;)`. Splitting on both is needed because expanding environment or system variables can mix the two separators. On Windows, though, the colon after a drive letter is not a separator, and this pattern cuts it apart. I keep Linux exactly as it is. For Windows I split on every `;`, and on a `:` only when it does not come right after a single letter that is itself at the start of the string or right after a `:` or `;`. A plain `replace` or a split on `;` alone would lose the mixed-separator handling the comment describes, so a negative lookbehind is the smallest fix.

One edge case remains. A one-letter entry followed by a colon, like `a:b.jar`, now reads as a drive letter and is not split. I accept that because such names are rare. The test should check that `C:\ot\lib;D:/jars:e.jar` on "Windows 11" becomes `C:\ot\lib;D:/jars;e.jar`. It should cover both backslash and forward-slash drive paths and a trailing colon-separated jar. The existing mixed-separator cases for Windows and Linux should keep passing.